Across the codebase, Timber is imported under the alias AppLogger, so log calls read AppLogger.e(...) and it is not obvious that plain Timber is doing the logging. Logging calls should use Timber under its real name everywhere. That makes the code easier to read, easier to search, and consistent with standard Timber usage.

In TrackingService, the launched coroutine catches HttpException and IOException and logs each one with AppLogger.e and the message "onFailure". AppLogger is only an import alias for timber.log.Timber. The alias hides which library is being called, and it spreads the same indirection into many files, including observers, presenters, view models, RemoteConfigHelper and a date utility. I'll drop the alias and import Timber directly. Every call keeps the same arguments, so log output and exception handling stay exactly as they are. I won't add a wrapper object instead, because that would introduce a layer nobody asked for.

It has to be done in every file that uses the alias, or the build breaks where AppLogger is still referenced. That includes the spots that call tag() first, such as EmarsysErrorLogger, and the AppLogger.run block in formatGermanDate. Once done, a search for AppLogger should come back empty. No new test is needed. Existing tests only have to compile and keep passing, which shows nothing changed in behavior.